The search screen still wires its keyboard search action and its badge tap to listener classes in the old `callbacks` and `listeners` packages, which the rest of the app is moving away from. It should use the current listeners so it keeps building and behaves as before.

Today `SearchActivity` sets up a four-column grid of links with `LinkAdapter` and `LinkClickListener`. It attaches an `EditorActionListener(this)` to the input field and a `ClickActionListener(4, this)` to the badge. Other screens are already dropping the old helper packages, for example `ViewFinder` and the `callbacks` long-press and preload helpers. That leaves this activity depending on classes that are probably going away. I want the editor action to go to a search-specific listener in `fb` and the badge to go to `ActionClickListener` from `app.listeners`. I keep the same kind code 4 and pass the activity as before. The grid setup and `LinkClickListener` stay as they are.

Before I switch, I need to check the argument order. An `ActionClickListener` in the `actions` package takes (target, kind) and only handles kind 2. Mixing that class up with the `app.listeners` one, or its argument order, would silently turn the badge into a no-op. I still need to check that the `app.listeners` version takes (kind, target), handles 4 the way the old one did, and casts the target to `SearchActivity` correctly. I also need to confirm that the new editor listener still calls `openUrl` with the encoded query. A test should pin down two things. Pressing the keyboard action should open the search URL for the typed text. Tapping the badge should perform the kind-4 action.